The shared factory objects for transport, heartbeat, installations and messaging implement an interface from a separate in-project registry layer. They call registrar helpers with unclear names, and the heartbeat case builds its controller by hand from our own types. These factories cannot be handed to the Firebase component runtime, which expects Firebase's own factory and container types. I want the same four shared instances, chosen by the same kind values, to plug straight into a Firebase component runtime. Each should produce whatever the library's own registration would produce, so the app's component wiring stays consistent with the libraries it wraps.

Today ComponentFactory implements our InstanceFactory and takes a DependencyContainer. Kinds 0, 2 and 3 go through static methods named a on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. What those methods do is unclear from here. Kind 1 casts the container to CheckedDependencyContainer and builds a HeartbeatController from Context, AppInstance's key, all HeartbeatConsumers and a UserAgentProvider provider. Any other container type fails on that cast with a ClassCastException. None of this fits Firebase's ComponentContainer, so the runtime can't use these factories.

I'll make the class implement com.google.firebase.components.ComponentFactory<Object> and take a ComponentContainer in create. I won't re-derive each constructor. Instead I'll delegate to the library's own registered factory. For the three registrars that is the first component from getComponents(), and for heartbeat it is DefaultHeartBeatController.component(). I could rebuild the heartbeat controller against Firebase types by hand, but that ties us to its internal constructor and dependency list. Delegating keeps the dependencies aligned with what the library declares, and it removes the cast. The catch is that relying on get(0) assumes each registrar lists its main component first. I'll keep that assumption visible, and it needs checking whenever a library is upgraded. A new registrar is built on every call for kinds 0, 2 and 3, which is cheap. The kind switch and its default-to-messaging behaviour stay as they are.

Imports of Context, AppInstance, the heartbeat classes, UserAgentProvider and the registry types go away here. Other users of InstanceFactory or these shared instances probably need a look. The test should build a real ComponentRuntime with Context, a FirebaseApp and the user-agent publisher. It should copy each library component's interfaces and dependencies onto a builder using our factory. Then it should assert that TransportFactory, a DefaultHeartBeatController, FirebaseInstallationsApi and FirebaseMessaging all resolve.